The history list's click listener has two callbacks named only `a` and `b`. Which one means replay and which means questions is known only from a doc comment. The callbacks should carry names that say which button triggered them, so implementers stop mixing them up.

Today `HistoryListConfig.Listener` declares `a(LessonData)` and `b(LessonData)`. The adapter wires the `history_replay` view to `a` and the `history_questions` view to `b`. In `ZJHistoryActivity`, `a` fetches fresh room details before deciding on playback, and `b` fetches questions and logs event 60012105 with the lesson id. Nothing in the signatures says which is which. Only comments tie them to the buttons, so swapping them is an easy mistake. I'm renaming them to `onReplayClick` and `onQuestionsClick` and rewriting the comment to drop the letter mapping. I'm keeping one interface and not splitting it into two single-method listeners or lambdas, because the constructor already takes a single `Listener` and the anonymous class in the activity implements both.

The behaviour stays the same. Each button calls the same body as before, just under a clearer name. Every implementer and caller has to be renamed together, so I still need to check whether any other class implements `Listener` or calls `a`/`b`. A test should check that tapping replay reaches `onReplayClick` and tapping questions reaches `onQuestionsClick`, each with the bound lesson.